On the main screen, pressing the keyboard's search key in the search bar does not submit the query. The editor action should reach the selected tab, so the bar clears and the results stay visible. A test should guard against this breaking again.

LunaBaseMainActivity.dispatchKeyEvent catches an ACTION_UP Enter key carrying FLAG_EDITOR_ACTION and forwards it to the selected tab as a command, but only when the focused view is a TextView. It finds that view through currentFocus. That lookup probably fails for the search field. My guess is that currentFocus reports an enclosing container, or the field sits where the activity's focus tracking does not see it. Then the cast yields null and the key falls through. Asking the window's decor view for findFocus() walks down to the actual focused leaf, so I switch to that and leave the rest of the condition as it is.

For the test, I extend the existing search flow in TveScreensTest. After "Mars Rover" appears, I focus searchTextView and dispatch a down/up Enter pair flagged as an editor action through main.dispatchKeyEvent. I then wait for the field to empty and assert that the result text is still there. That checks both the submission and that the results are not dropped.